When the cluster side panel module is loaded with the map viewer, a map window's side panel does not offer the cluster panel's button, so users cannot open it from the window. The panel should appear in the side panel like the other side panels do. Dropping an ontology URL such as a zoo class onto the map should still place a concept at the drop point, labelled with its prefixed name.

ClusterSidePanelMod already registers with the Core for CMapDroppedObjectEvt through handleCMapDroppedObjectEvt. As far as I can tell, though, it never answers when a map window builds its side panel. So the window's side panel has no button for it, while a module like PropositionSidePanelMod does get one. I plan to register the module for CMapSidePanelCreatedEvt with a handleCMapSidePanelCreated handler at priority 18, the same as the registration just before it, and have that handler add the panel's button. That matches how the proposition panel is reached. It is better than having the window look the module up by itself, which would tie the window to one particular panel.

The test loads CMapViewerMod, RefactorMod and ClusterSidePanelMod, opens the zoo window and asserts that getSidePanelButton with the panel's button type returns something. It also guards the drop path end to end, since the panel's handler lives beside it. It builds a DropTargetDropEvent on a throwaway DropTarget, overrides getTransferable to hand back the zoo Lion URL as a StringSelection, and posts a CMapDroppedObjectEvt for the focused CMapComponent. It then asks for the entity at the drop point. That point has to go through ComponentToMap first, because the drop point is in component coordinates. The test expects a GraphicalConcept labelled "zoo:Lion", so the URL must be shortened to the ontology's prefix and not kept whole.